The favorites video screen needs to line up with the shared screen-launching and grid-header conventions used across the app. It still relies on its own span-size handling for the two-column grid and on an old way of opening the call preview screen. Other screens are moving to common entry points, so this screen should follow them and stay consistent.

FavoriteVideoFragment sets up a GridLayoutManager with two columns. It gives that manager a FavoriteVideoSpanSizeLookup built from the recycler view alone. When a video is tapped, it looks up the item's position in the new list and opens the preview through CallPreviewActivity.start with the context, that position and a copy of the video list. Elsewhere, screens are being launched through startActivity-named companions, such as SearchActivity.startActivity and SingerSongActivity.startActivity. So the preview call should use CallPreviewActivity.startActivity with the same three arguments.

For the grid, I use the shared HeaderSpanSizeLookup from the classify package, passing the recycler view and the span count of 2. That means I stop keeping a favorites-only copy. I still need to check that it treats header rows the way the old lookup did, so full-width items still take both columns. I also need to check whether the old class is used anywhere else before dropping it. A test should confirm that header rows span two columns, normal items span one, and a tap opens the preview at the right index.